Several test classes built on the shared AppTest base each carry their own private copy of the same small helpers. These include sending a request to the test server with the logged-in customer's token and parsing the JSON answer, reading a served page as a string, and tapping an item in the list dialog on screen. The copies have started to drift apart, for example in names and in how they assert. The wanted outcome is one shared version that every test class uses, so that a fix or change to these helpers happens in one place and the tests stay consistent.

Right now OrdersTest has a private call(method, path, body, contentType). It opens an HttpURLConnection to SERVER.baseUrl() plus the path and sets Authorization from SPUtil.getTokeId(). When there is a body, it writes it with the given content type. It then reads the whole answer through a Scanner with the "\\A" delimiter and parses it with JsonParser, turning any exception into an AssertionError. ProfileWalletTest has its own http() that does the same work with the content type fixed to form-urlencoded and also asserts errcode 0. SelfCheckLookupTest has a private get(url) that reads a page with readAllBytes. ProfileWalletTest and FamilyRecordsTest each define their own choose(int). It waits for a showing latest AlertDialog that has a list view, clicks the item, then idles the main looper. The cause is plain: each test grew its own helpers.

I'll move call, a page reader and choose into AppTest as protected static methods. In the base class, get would be a vague name next to the JSON helpers, and OrdersTest probably already has a get for JSON paths. So the page reader becomes fetch(url), and SelfCheckLookupTest switches to it. ProfileWalletTest's http stays, because its errcode assertion belongs to that test's meaning of "state a test starts from". It becomes a thin wrapper over call with form-urlencoded, and it no longer declares throws Exception, since call wraps failures itself. The other choice would be to put the errcode check into the shared call. But OrdersTest uses call to get answers the server refuses, so the check must stay with the caller.

The list-dialog check in choose has to keep the getListView() != null condition. The loading dialog is an AlertDialog too, but without a list, and tapping it would fail or hit the wrong dialog. That is worth keeping in the shared doc comment. AppTest needs imports for SPUtil, Gson, the java.io and java.net classes, StandardCharsets, Scanner and ShadowAlertDialog. The test classes drop their now-unused imports. In OrdersTest, the settle() wrapper only called waitForAnswers(), so I'll inline it at its single use while I'm there. FamilyRecordsTest keeps its own doc comment above the removed method, and I need to check that nothing dangles there.

No behaviour should change. The shared versions are identical to what each test had, so the existing OrdersTest, ProfileWalletTest, SelfCheckLookupTest and FamilyRecordsTest cases should compile and pass unchanged. That is the check for this refactor. I should also make sure no subclass still defines a private method with these names that would hide the inherited one by accident.